The detail screen's view lookups wrap each `findViewById` result in an explicit `(TextView)` cast. With a generic `findViewById`, these casts are redundant: they add noise and lint warnings. The lookups should read cleanly, with no change in behaviour, matching the rest of the app.

In `LibItemDetailActivity`, the view setup assigns `txtDistance`, `txtTime`, `txtTravelTime`, `txtStopTime`, `txtAvgSpeed`, `txtMaxSpeed`, `txtMapDistance` and `btnMapType` through `findViewById` with a `(TextView)` cast on each call. The `layMap` line just above already has no cast, so the casts are leftovers rather than needed. `findViewById` is probably generic here, as it is on `AppCompatActivity` with a recent compile SDK. That means the return type is inferred from the field, and each cast is dead weight.

Dropping the casts is the simplest fix. Keeping them or moving to view binding are the other options, and view binding would be a much larger change than a cleanup needs. Inference relies on the field types. I need to check that these fields are declared as `TextView`, or as a supertype that fits the layout views. If one were declared as a plain `View`, the inferred type would still compile. A wrong type would fail at runtime with or without the cast, so removing it hides no error.

The same tidy-up belongs in `MapFragment`, in `MainActivity`, and with the redundant float casts in `LibraryActivity`. No test is needed beyond the screen still opening and filling in its text fields.